The click listener classes in the business manager fragment, and in several other screens, carry names containing a dollar sign, such as BusinessManagerFragment$SubmitClickListener. These names are hard to read and awkward to refer to. Give them plain names without changing any click behaviour.

Right now onActivityCreated attaches a BusinessManagerFragment$SubmitClickListener to btnSubmit, and onCreateView attaches a BusinessManagerFragment$RetryClickListener to emptyLayout. Each listener is a package-private top-level class that holds the fragment. The submit listener builds the Intent for BusinessH5WebViewActivity. The retry listener calls loadBusinessList with pageNo and pageSize. Both go through the AspectClickUtils throttle. The dollar-sign names are unclear and clutter every reference. The fix is a rename to SubmitClickListener and RetryClickListener, applied to the class declarations, constructors, the onClickAround and onClickBody parameter types, and the Factory class literals. The same rename goes through TenderListActivity and MyPublishCircleFragment.

The listeners stay package-private, so they must stay in the fragment's package. I need to check that no other class in that package already uses one of the new short names. The joinpoint signature strings still name BusinessManagerFragment$3 and $4 with their line numbers. They are only metadata for the aspect, but they are worth a look. A test should show that tapping btnSubmit still opens the web page and that tapping emptyLayout still reloads the current pageNo.